Now that findViewById returns the requested view type on its own, the explicit casts on every lookup in the post list screen are redundant. They clutter view setup and view holder code and probably trigger redundant-cast warnings. The same pattern appears in the my-posts, profile posts, followers, follow-friends and notifications screens.

I want these lookups to read without the casts, with the same views bound to the same fields. Nothing should change for the user: swipe-to-refresh, quick select, the new-post menu, error panels and list rows must all behave as before.

Right now each view lookup in PostListFragment that feeds a typed field or local wraps findViewById in a cast to the declared type. That covers the SwipeRefreshLayout, the RecyclerView, the two quick-select ViewGroups and the FloatingActionMenu in onCreateView. It also covers the TextViews and Button in showErrorFull, the text, image, AspectRatioView, UrlImageView and RoundedUrlImageView fields in the post view holder, the ProgressBar in the loading holder, and the two TextViews in InfoViewHolder. Fields declared as plain View, such as errorContainer, backgroundContainer, likeContainer, soldOverlay, container and actionButton, already take the result with no cast.

The casts exist because findViewById used to return View. The framework and support library now declare it generically as returning T extends View, so the compiler infers T from the assignment target. The casts no longer do anything. The SDK or support version the project compiles against is probably new enough for this, since the other screens are moving the same way, but I still need to check the build setup before relying on it.

My approach is simply to drop each cast where the result goes straight into a typed field or local. I considered two other routes. Suppressing the lint check would leave the noise in place. Moving to a binding mechanism or an annotation-based injector would be a much larger change, touching layouts and build config for no functional gain. Plain removal keeps every field, id and type exactly as it is, and the generic call still inserts a checked cast at the assignment. A mismatched layout would fail the same way it does today, only without the explicit syntax.

There are a few edge cases. Anywhere the result is chained rather than assigned gets no inferred type, so T falls back to View. The tooltip line, which calls setVisibility directly on the lookup, works as View, so it is fine as it is. If some other call site chains a subtype-specific method onto the lookup, it keeps its cast or gets an explicit type witness. Dropping it there would break compilation, so I have to look at each one rather than strip casts blindly. The holder constructors assign through both bare names and this-qualified names, and inference works the same for both. The showErrorFull locals are typed TextView and Button, so inference covers them as well.

The same cleanup belongs in the sibling screens that share the pattern: MyPostsFragment, ProfilePostsFragment, FollowersFragment, FollowFriendsActivity, NotificationsFragment and probably more beyond those. Doing them together keeps the style consistent and the warnings gone everywhere. Some of those casts come from the Activity-level findViewById rather than View's, which is generic in the same way. Imports that were only there for a cast may become unused, but most of these types are still needed for the field declarations, so each one needs checking before I delete anything.

A test should pin down that nothing changes at runtime. The build should compile cleanly without the cast warnings. The post list should still inflate and show the refresh spinner. The quick-select row, new-post menu toggle and tooltip visibility should work as before. showErrorFull should set its title, subtitle and button correctly in both the visible and hidden cases. Each row type should bind, including the item row with its thumbnail reset flag, the loading row and the info row. A quick smoke pass over the sibling screens should confirm they inflate and bind too.